When a user toggles the "disable generation" option for a modification key generation setting, the choice is applied in memory before it is written. If the write fails, the error is only logged. The table and both checkboxes keep showing the new value as if it had been saved, and the user is never told. This happens from both the menu bar checkbox and the popup checkbox.

On a failed save, the setting, the table and both checkboxes should go back to the value that was actually stored. The user should also see a clear error message, so the screen never shows a state that was not saved.

There are two near-identical SwingWorker handlers, one for each of `menuDisableGenerationCheckBox1` and `menuDisableGenerationCheckBox2`. In `doInBackground` each one reads its checkbox and calls `setDisableGeneration` on `selectedSettings` straight away. It then enters a try block that checks `isOnline()` on the product and performs the update. The catch only calls `logger.error`. Then `done()` hides the progress dialog, refreshes the table from `dialog.product.getModificationKeyGenerationSettings()` and restores the selection by row index. Last, it copies the state of the checkbox that was clicked onto the other one. So after a failure, the bean, the refreshed table and both checkboxes all show the unsaved value. The existing comment in the first handler says as much.

The cause is that the bean is changed before the write and nothing undoes it on failure. My fix keeps the flag the user asked for in a field on the worker, alongside a `saved` field that starts as true. In the catch, I set the bean back to the opposite of that flag and mark the save as failed. Keeping the rollback in `doInBackground` means the bean is already reverted before `done()` runs `replaceSettings`. Since the refreshed list probably holds the same setting objects, the table should then show the stored value. I could instead set the bean only after a successful write. But the update call probably sends the bean itself, so the new value has to be on it during the write. Reverting on failure is the smaller and more honest change.

`done()` runs on the event dispatch thread, so the UI side goes there. If the save failed, I reset the clicked checkbox to the opposite of the requested flag and show a `JOptionPane` error. Only after that does the existing line run that copies the clicked checkbox onto the other one. Because the reset comes first, that copy carries the old value to both checkboxes without any extra code. The fields are written in the background and read in `done()`. SwingWorker probably gives the ordering needed for that, since `done()` runs only after `doInBackground` completes.

The same change goes into both handlers, with the checkbox numbers swapped, and I update the stale comment in the first one. The catch takes any `Exception`, so a failure in the online check leads to the same rollback as a failed write. The early `return null` inside the try is the success path and leaves `saved` true, so no dialog appears. The selection is still restored by view row index.

A test should make the update throw from each checkbox. It should then check that the setting's flag is back to its old value, that both checkboxes show that old value, and that the error message appears. A matching success case should show no dialog, keep the new flag on the bean, and leave both checkboxes in agreement.